In the Baidu feed list, and in the clean-result screen's feed, ads loaded asynchronously can appear in the wrong row. A recycled container can show an ad meant for a row that has since scrolled away. Scrolling to the bottom can also fire several load-more requests in a row. Each row should show only its own content, and only one load-more request should be in flight at a time.

In the scroll listener, load-more fires whenever the list can't scroll further down and `loading` is false. Nothing sets `loading` before calling `loadListener.loadMore()`, so repeated scroll callbacks at the bottom can trigger duplicate loads. I'll set `loading = true` right before the call. The owner probably resets the flag when the load completes, and I still need to confirm that so paging doesn't stall after one page.

The bigger bug is in `convert`. The ad render callback caches `item.view` and then adds the view to `container`, but by the time it returns the ViewHolder may have been rebound to another item. I'll tag the container with the bound item using `R.id.container` as the key. The callback checks the tag by identity and returns early if it no longer matches. The cached `item.view` is still stored first, so a later bind of that item can reuse it. I prefer this to cancelling requests because it is small and local. `CommonCleanResultFragment` has the same pattern and needs the same guard. A test should scroll quickly while ads load and confirm that each container holds only its own item's view.